The save data keeps a value called "trophies" that actually holds the index of the equipped rider. The store screen writes it on equip, store items compare against it, and the upgrade store uses it to limit which bonuses apply. The name and its comments mislead readers. The lifecycle is also unclear: "clear" claims to reset data, yet callers use it to reread the persisted values, and nothing closes the store. Names and behaviour should match.

Right now SaveData has a protected int trophies with getTrophies/setTrophies. Every caller treats it as the equipped rider. StoreScreen sets it to the item ID when equipping. StoreItem marks an item selected when its index equals it. UpgradeStore.forEachUnlocked applies an unlocked upgrade only when its index is less than or equal to it, and the comments there call it a "saved trait value". I'll rename the field, the accessors and the javadoc to equipped, and keep the default of 0 in the constructor. A second field would only duplicate state. All call sites and tests must move to getEquipped/setEquipped.

The abstract lifecycle also needs reshaping. The tests call clear() after zeroing fields, then expect the stored gold, distance, quests, rider, flags and slots to come back. So clear really reloads from the store, which contradicts its "Clears save data to initial" doc. I'll make the contract close, save, load, where load rereads the persistent store and close shuts the store if it is still open. The concrete subclass probably needs its implementations rewritten to match, and callers of the old load and clear need checking. Tests should show that load() restores every persisted field, including equipped, after in-memory values have been reset.